Several classes still carry casts that do nothing, and imports that exist only to support those casts. Examples are casting `this` to a listener interface the class already implements, and casting list elements to the type the list already holds. The noise hides intent and makes it harder to spot casts that really matter. Clean these up without changing behavior.

In CrowdOrderActivity, initData registers with `CartHelper.getInstance().addListener((CartCountListener) this)`, and the `CartCountListener` import exists only for that cast. The class declares `CartResultListener` among its interfaces. The plain `addListener(this)` call is only valid if `addListener` has a single overload whose parameter type `this` satisfies, or one such overload that is more specific than the rest. I still need to check that against CartHelper, because if it is overloaded for both listener types, dropping the cast would make the call ambiguous or pick a different overload. MainTabActivity makes the same call, so the same check covers it. ConfirmableOrderActivity casts to PayResultCallback, OnRedPacketClickListener and OnPayTypeChangeListener. GuidePagerAdapter casts to View and BuyPopQuickSelectListener casts to RadioButton. Those last two are redundant only if `pages` and `radioButtons` are typed lists, which I need to confirm.

Once a cast goes, any import that served only that cast also goes. In CrowdOrderActivity that is `CartCountListener`, and in BuyPopQuickSelectListener it is `RadioButton`. The onDestroy removeListener pairing and the order of the setup steps stay as they are. No new tests are needed. A clean compile plus the existing cart-count and pay-callback behavior show that the same overloads still get called.